The spot-animation definition cache in Heights goes by the name "groups", and its accessor is called "groupFor". That makes it look like some kind of grouping, when it really holds graphic (spot-animation) definitions. Callers in Mob, SceneGraphic, MobAnimator, Projectile and the cache loader tests inherit the misleading name. Rename the cache and its accessor, and the locals that hold its results, so they say they are graphic definitions. Behaviour must not change.

Right now Heights keeps a static array of GraphicDefinition called groups. The accessor groupFor(id, check) grows the array to id + 1 when id is past its length. On a first request for a slot it builds a new GraphicDefinition, decodes it from Resources.definition(Resources.GRAPHICS, id) when that data is non-null, stores it, and returns it. The logic is fine. The names are the problem, because "group" says nothing about spot-animation graphics. I'm renaming the field to graphicDefinitions and the method to graphicDefinition, and the local inside it to graphic. I'm not touching the growth and caching logic, and the unused check parameter stays so call sites keep their shape.

Every caller has to move to the new name: Mob's model assembly, SceneGraphic's model lookup and constructor, MobAnimator, Projectile, and CacheLoadersTest. Their locals named group also get renamed. In the same files, ClientState.initCount is being read and written as a destination tile Y, and it becomes destinationY; the comment in SceneGraphic needs the same fix. SceneGraphic still has a comment that talks about a "group index" of -1, and it probably needs updating too. The existing test should still show that id 0 decodes with index 0 and that modelAt(-1, 2) gives face colour 0x7f7f.